Batch control files can name an owner on a job line (owner=admin, alongside name, path and datasource), but nothing verifies that such a line loads cleanly. I want it confirmed that the job is created and the run reports no errors, so a regression here is caught.

The batch driver reads a control file line by line and reports a status that ends with a data count and an error count. The existing tests cover cases such as an unknown verb stopping the run. None of them covers a job line that names its owner, so an owner attribute could start being rejected or counted as an error without any test failing. I am only adding a test here; I do not plan to change the driver, because I believe it already handles owner, though that is worth confirming when the test runs.

The test writes a temporary control file. It first creates the /Owned category, then adds src/test/resources/batch/report.sqr there with datasource=plain and owner=admin. It runs the BatchDriver against the test server as admin. It then asserts that getSQRJob("/Owned/report") exists and that the status ends with "data: 2, errors: 0". The two data items are the category line and the job line. Checking the exact status catches an owner attribute that is silently counted as an error, not just a run that aborts.